PlatesRepository carries only a one-line note above the class, saying its flows wrap plate search, category lookup, basket and wish-list calls. Someone calling it cannot tell from the class header how its flows behave. They need to know whether the request is sent on collection or right away, whether collecting again repeats it, which dispatcher it runs on, and how failures come back. The class should document this, in line with the sibling repositories, so callers neither double-send requests nor expect exceptions.

Today the class extends BaseApiResponse and has a single line comment above it. That comment says the flows cover plate search, category lookup, basket and wish-list calls, and that each one emits the result of safeApiCall on the IO dispatcher. It does not say the flows are cold. Nothing goes over the network until a collector subscribes, and each new collection sends the request again. It also does not say that safeApiCall comes from BaseApiResponse, or that errors arrive as a NetworkResult value rather than a thrown exception. The repository also handles more than that comment lists: wish list, payment, plate requests and initiation, receipt download, renew and reserve, and replacement routing by journey type. I want the header to name those areas too. I also want to note that getServiceCenter emits nothing for journey types it does not handle, since a collector waiting for a value could otherwise hang on its expectation.

I am putting this in documentation rather than changing the call helpers, because the behaviour is what callers rely on. The vehicle-licence and common repositories are getting matching headers, so the wording should stay consistent with theirs. Before committing I still need to check each claim against the method bodies: the one-emission-per-collection claim, the handling of getServiceCenter, and where the request* helpers are declared. Runtime behaviour does not change. A test could still pin down the documented contract: collecting a flow twice issues two requests, and a failing call yields a NetworkResult error instead of throwing.